The log tests for each SLF4J binding (logback, reload4j, log4j2) each carry their own copies of small helpers for reading a log file and checking POSIX permissions, and each spells out the same "open everything up, run UsLogPermUtils.doRestriction(), check the result" steps. The log4j2 test checks only the directory and never says what happens to the file itself. I want one shared way to do these checks so the three tests read the same. The log4j2 test should also state plainly that only appender directories are restricted there and the file is left alone.

Today the logback and reload4j tests each define private static read and perms methods that wrap Files.readAllBytes and PosixFilePermissions. Their doRestriction tests set the log file to rw-rw-rw- and its directory to rwxrwxrwx, call UsLogPermUtils.doRestriction(), and assert rw-r----- and rwxr-x--- in two separate assertions. The log4j2 test inlines the same Files calls for reading masked.log and opens up only the directory. So the file's behaviour under log4j2 goes unchecked, and the same setup is copied three times.

I'll move read, perms and a restrict helper into one public test class in the com.huawei.us.common.log package, next to UsLogPermUtils. Restrict opens up the file and its parent directory, runs doRestriction, and returns both permission strings joined by a space. A single string makes each test one assertEquals whose expected value shows the file and directory outcome together, and a failure message shows both. The catch is that the log4j2 test now opens the file too. Its expected value becomes "rw-rw-rw- rwxr-x---", which pins that the file stays untouched while the directory is hardened. I'll add a comment there so that the difference from the other bindings doesn't look like a bug.

The other two tests drop their private read and perms and use static imports instead. The logback archive-waiting helper still calls perms, so that import stays. The reload4j test probably still uses StandardCharsets elsewhere, so I'll keep that import and fix its ordering. I'll remove the leftover UsLogPermUtils and java.nio imports from each test. All of this assumes a POSIX filesystem, as the existing tests already do.